On the map mode screen, the shop list is requested once, half a second after setup. If the first location fix arrives later than that, the request goes out with "0.0","0.0" and the user sees shops for the wrong place. The list should reflect the user's real position whenever the fix comes.

Today a coroutine in lifecycleScope waits 500 ms and calls getShopList, which reads mFinalChoosePosition only once. Nothing waits for the fix. When onLocationChangedSuccess fires later, it adds the "my location" marker (period 999) and calls moveLoc, but it never asks for the shops again. So a slow fix leaves the list built from zeros. A longer delay would only move the race, so I'd rather trigger the request from the fix itself.

I'll add a private shopListRequested flag. After the delay, if nothing has been requested yet, the coroutine sets the flag to whether mFinalChoosePosition is non-null and calls getShopList anyway. Users still see something early, and a null position leaves the way open for a retry. In onLocationChangedSuccess, if the flag is unset, I set it and call getShopList. Both paths run on the main thread, so I don't expect them to race. Repeated location updates won't refetch once the flag is set.

A test should pin down three cases. A fix before 500 ms gives exactly one request. A late fix gives a zero-coordinate request, then one with the real position. Later fixes trigger no further requests.